The investment, borrowing, transfer and current-financial screens still call the backend and open loan-detail pages with plain http URLs. The backend is meant to be reached over HTTPS, so every request and every in-app detail page these screens use should switch to the https scheme. Paths and query parameters stay the same. Tests that check the generated detail URLs should expect https as well.

Each screen builds its endpoint as a full hardcoded literal with the http scheme. This happens in InvestmentForMatchingActivity for the match list and the viewLoanDetail / viewLoanHuoQiDetail WebView links, and the same pattern shows up in AssignmentFragment, InThePaymentFragment, BorrowFragment, CurrentFinancialFragment and InvestmentActivity. There is no single base URL to change, so I have to edit the scheme in every literal. Pulling the host into a shared constant looks tempting, but it would be a larger refactor than this needs. For now I'll change the scheme in place and leave paths, parameter names and the currentFinancial branching alone. Other files probably hold more of these literals, so I still need to search the project for any http literals left over.

In the test, the "查看" click on a fixed-term match should open WebViewActivity. The test must pin the full viewLoanDetail URL with the https scheme, including agreementNum, investAmount, id, userId and borrowId in that order. For the demand case it only needs to check that the URL starts with the https viewLoanHuoQiDetail prefix. The empty-list case ("暂无数据") doesn't involve the scheme and stays as it is.